When the user moves between settings screens, the tracker that sets the activity title and reports screens has its rules wrong. The search page should show no title and should not be reported, while every other preference screen shows its own title. In single-pane mode the activity should also remember which screen is shown, so the search page can look preferences up in that screen's tree.

Today SettingsScreenTracker blanks the title and returns early for any fragment that is a SettingsPage, and skips reporting it. For a BasePreferenceFragment it casts getPreferenceTree() to PreferenceTreeImpl and takes its title from resolve(activity). In single pane it stores the tree in the activity's preferenceTree field. The fragment that should be excluded is the search page, PreferenceSearchFragment, not SettingsPage. The activity now keeps the shown screen as a HistoryEntry in currentScreen, and it gains a lazyScreenObserver alias that the tracker reads. So the tracker has to speak in those terms: treat the tree as a HistoryEntry, cast it to LazyPreferenceHolder, and take the title from the first element of getInstance(activity).

I will leave the two-pane guard as it is. Only single pane replaces currentScreen, so in two-pane mode the stored screen stays put while the detail pane changes. The early return for search must come before the BasePreferenceFragment branch, in case the search fragment is also one. I still need to check that every other reader of the old preferenceTree field moves to currentScreen. A test should pin down three things: opening search sets a null title and sends no event; opening a normal screen sets its title and, in single pane only, updates currentScreen; two-pane leaves currentScreen unchanged.